The confirm-assignment screen's contract no longer matches how attachments are uploaded. Its presenter should accept the target classes, the file-upload descriptors and the locally picked attachments together, so files go up in one typed call. The view also should not promise a network-error dialog that it does not use.

Today ConfirmAssignmentContract.Presenter declares uploadFiles(id, file: List<*>, assignmentClasses). That is an untyped list plus a list of nullable AssignmentClasses. The upload path really works with FileUploadPojo descriptors and the local AttachmentBasePojo items the user picked, so the star-projected list throws that type away. I am replacing it with a typed method that takes the classes string, the List<FileUploadPojo> and the List<AttachmentBasePojo>, and importing both pojos. I prefer this to keeping uploadFiles with a cast inside, because the compiler then checks every caller. The View also drops Dialog.NetworkError, which the fragment probably no longer needs to implement; that still needs a look.

Other places have to move with this. The presenter must implement the new method, and its callers in the "continue" branch must pass the right lists. The fragment must stop overriding the network-error member. A test should check that pending file parts reach uploadAssignmentFiles with matching upload and local lists. It should also check that extending a deadline never triggers an upload.